On the plan purchase screen, the billing form runs edge to edge inside its card. The saved-address block and the new-address form have no side inset. When a new address is added, the country drop-down's arrow reaches the card's right edge. The form should sit inside its card with room on each side, and a test should catch it if this regresses.

Right now BillingSelectorComposite gives the new-address BillingAddressComposite a top margin of pixel_16dp and no horizontal margin. The saved-address ContainerComponent has no margins at all. That is why the fields, and the country drop-down's chevron, run to the edges of the card holding the billing address. The fix is to give both children horizontal margins of pixel_16dp, using the same dimension already used for the top margin. Padding the card itself might look simpler, but it would also change its header. I'm keeping the margin on the two children, which also matches how the existing top margin is set.

In PlanPurchaseTest, after typeNewAddress picks Germany, I'll take the card as the parent of the view showing the billing_address string. Then I'll assert that the chevron_down_24 icon's on-screen right bound is strictly less than the card's right bound. This needs boundsOnScreen and icon from ScreenSupport. The test assumes the label's direct parent is the card and that only one chevron is on screen. Both are worth checking, because a different chevron could make the test pass when it shouldn't.